The app's activity tests assume that tapping "start game" produces a login result right away and that one back press shuts the SDK down. The account SDK no longer works that way. Start now opens its phone login page, and a first back press only shows "再按一次将退出游戏". As a result, the activity tests wait on a log line that never appears, or check the wrong thing. The tests should check what the activity actually does: nothing starts before the privacy box is ticked, and after it is ticked, start opens the SDK's login page. Back should show the confirm toast.

Today the consent test ticks nothing, taps start, checks the "请先勾选隐私协议" toast, and asserts that no "dh.登录结果" log line appeared. It then ticks the box, restarts the activity, taps start on the restarted instance, and waits in Sdk.waitFor for that same log line. The back test clears ShadowLog, sends a back key, and expects "shut down trans thread pool". Both rely on the SDK answering on its own. It now opens PhoneLoginActivity instead, and the login result only arrives after someone taps through that page, so nothing in this test ever produces the log line. Back also now needs a second press within two seconds. The first press only toasts "再按一次将退出游戏".

So I'll check what the activity hands to Android rather than what the SDK logs. Before consent, shadowOf(activity.getApplication()).getNextStartedActivity() should be null. After ticking the checkbox, a start tap on the same activity should produce an intent whose component is PhoneLoginActivity. I do this before the restart so the intent belongs to that instance. The restart part still covers the persisted check state: login_check stays VISIBLE, and unticking hides it. For back, the latest toast text is enough. The full round trip (tapping through the login page until "dh.登录结果{" and "welcome uid:" show up) fits better in its own test that drives the page with the stub server running. Putting it here would make this test depend on the network.

One edge case: getNextStartedActivity consumes the intent. The null check before consent has to come first, or a stale intent could hide a real failure. The assertFalse import goes away in favour of assertNull. The ShadowLog, Sdk and logged helper may end up unused in this file, so that needs a look.